When the room detail screen is left before its data has loaded, it crashes as the activity pauses. Leaving the screen at any point should be harmless: playback stops, and if the voice animation exists it resets to its first frame.

In onPause of RiseRoomDetailActivity, I stop MusicPlayer and then force-unwrap ivVoicePlaying to reset its AnimationDrawable to frame 0 and stop it. The existing comment says this mirrors the completion callback in onClick. The trouble is that ivVoicePlaying probably only gets assigned once the room data is bound. If the user backs out or switches apps before that, the force-unwrap throws a NullPointerException during pause.

I keep the MusicPlayer stop unconditional, and I make only the animation reset null-tolerant with safe calls and a nullable cast. With no view, there is nothing to reset. I prefer this to an early return so that playback is always stopped and super.onPause always runs. A view whose drawable isn't an AnimationDrawable would still fail the cast, the same as today. A test should pause the activity before any data arrives and expect no crash. It should also check that, once data is loaded, pausing still resets the animation to its first frame.